Several places in the plugin assign a value to a local variable only to use it once on the next line, or declare one and never use it. This adds noise and a stray unused import. Tidy these spots so the code reads directly, without changing behaviour.

In SearchDialog, when mMode is MODIFY, the stored query string is fetched into a local `text` and then handed straight to `editor.setText`. Further down, `s` holds `names[i]` only so that "+" can be appended and written back to the same slot. Both temporaries add nothing, so I pass the repository's query string directly to the editor and append to `names[i]` in place. Evaluation order and results stay the same: the repository lookup still runs once, and `i` is still `names.length - 2`.

The same pattern shows up elsewhere, so I clean it up there too. DeltaPrinter keeps a `repository` local for a single comparison. Util wraps the error stream through separate locals and has a one-shot `pathString`. The storage classes have an unused `st` and an `objectRec` local. Once Util no longer names `InputStream` directly, its import becomes dead and has to go. This is purely a readability change, so no new tests are needed. The existing behaviour of the modify flow and the name rewriting should simply be checked to still hold.